Per-game profiles can only turn texture replacement loading on or off. The core has further texture replacement options that players need per game: loading replacements asynchronously, precaching all replacements up front, and dumping replaceable textures so packs can be made. None of these can be stored in a game profile today, or shown with the other graphics settings, or passed to the core when a profile is applied. These options should be part of each profile, sit in the graphics category, and reach the core's GS settings. Asynchronous loading should be on by default, and the other two off.

Today GameProfile knows one texture replacement key, loadTextureReplacements. It has a default of false and maps to the LoadTextureReplacements bool in the EmuCore/GS section through nativeKeys. When a profile is applied, each nativeKeys entry decides which core setting gets the value. That means an option not listed there never reaches the core, and an option with no entry in defaults probably has no fallback when a stored profile lacks it.

I'll add three boolean keys next to the existing one, using names that follow its pattern. loadTextureReplacementsAsync maps to LoadTextureReplacementsAsync and defaults to TRUE. precacheTextureReplacements maps to PrecacheTextureReplacements and dumpReplaceableTextures maps to DumpReplaceableTextures, both defaulting to FALSE. The section and the "bool" type match the existing entry. Async on by default matches the default I want for the core behaviour. Precache and dump stay off because precaching uses memory and dumping writes files, so neither should start on its own for existing profiles. I'll also add the new keys to the class comment's list of keys so the documentation stays accurate.

Other code needs to change with this. CategoryRules must list the three keys under Graphics, or they won't be grouped with the other graphics settings. The state-restore path in StateProfileManager currently sets only loadTextureReplacements. I'll have it set all four together, with async true and precache and dump false, so a restore doesn't keep a dump or precache flag from before. The comment on the SwitchFunction copy should say that only the replacement flag changes and every other setting is kept. A test should check that a fresh profile reports the three defaults and that applying a profile writes each key to its EmuCore/GS name as a bool. It should also check that a restored profile ends with dump and precache off.